The settings test checks that the EU region shows the long printer label entry and that NZ/AUS shows the P4T label settings entry. It does not check what tapping either entry opens. A broken link to the wrong screen would still pass. The test should confirm that each entry opens its printer settings screen.

Right now the region test builds a PrefsActivity through prefs() for the EU case and again for the NZ/AUS case. It asserts with findPreference that the right entry exists and the other does not. That covers visibility only. The intent behind "eu_long_printer_label" and "p4t_label_settings" is never exercised, so a wrong or missing target class would go unnoticed. The test already has click() and next(), which it uses to drive the region picker, so I can reuse them. After clicking each entry, I take the next started intent and compare its component class name.

The expected names are "printers.EULabelSettingsActivity" for EU and "printers.P4TsettingsActivity" for NZ/AUS. Those strings need checking against the real activity class names and their package. I assert on the exact class name, not just that some intent fired, so the test pins the destination. No production code needs to change.